The emoji API interface marks its requests with a home-grown GET annotation instead of Retrofit's own. Retrofit likely fails to treat these methods as HTTP calls, so downloading files, searching GIFs, loading expression lists and details, moment emotions and hot GIFs may all break. The interface should declare these requests in a form Retrofit accepts, keeping the same paths and parameters.

EmojiApi imports Get from the http package and puts it on every method: downloadFile with no path, then searchGifs, getExpressionList, getExpressionDetail, getMomentEmotions and getHotGifs, each with a relative path. Retrofit expects its own HTTP method annotation on each service method, so a look-alike from another package probably leaves them without one when the service is built. The fix is to import retrofit2.http.GET and annotate with it. Each path string stays exactly as it is, and downloadFile keeps a bare annotation because its address comes from the parameter.

In the Kotlin interfaces being moved over together, I can keep the old names by importing the Retrofit annotations under aliases such as Get, Post or Query3, so the method declarations stay untouched. Java has no import aliases, so here the annotation name in the file itself has to become GET. I am only swapping the method annotation. QueryParam, TextUtil and Subscribe still come from the http package and are left alone, but I need to check whether Retrofit honours them. A test should build the service through Retrofit, create the request for each method, and check that it uses GET, keeps the expected relative path, and carries the expected query names, including the string page value in getMomentEmotions.